The first-launch activity no longer fits the rest of the app. It refers to a discovery listener and a connection-profile class in packages the app no longer uses, so it has to work with the current discovery callback and profile types. It also reads the stored "intro complete" and "new features" defaults wrongly, so a default of "true" is treated as false. Both flags decide whether the intro, the new-features screen or Main is shown, so they must honour their configured defaults. The launch flow should then be testable under Robolectric.

Right now ActivityFirstLaunch imports ConnectionProfile from webconfig. Its constructor also registers a ui.DiscoveryListener on the ServerDiscoveryReceiver's listeners. The discovery code around it has moved on. CallbackAdapter in app.ui2 is what implements the receiver's server-list callback and updates ServerDiscoveryFragment. ConnectionProfile now lives in profiles, which is where CallbackAdapter and the new test import it from. So I point the activity at CallbackAdapter and profiles.ConnectionProfile. I keep the receiver built in the constructor, so onIntroCreate can register it and onDestroy can unregister it.

The flag bug is subtler. Both defaults go through Boolean.getBoolean. That method looks up a JVM system property named by its argument. It does not parse the string, so defaultAppIntroComplete and defaultNewFeaturesAccessed always come out false, whatever their text says. For the intro flag I switch to Boolean.parseBoolean, which reads "true" as true.

For the returning-user branch I don't want to fix the same parsing inline a second time. Settings2 already has isNewFeaturesActivityRequired, so I call that. Its name reads as "required" while the local variable means "accessed". I still need to check that its polarity matches the later condition, where Main launches only when new features were not accessed and App.shouldShowNexus() is false. I'll also look for other Boolean.getBoolean calls on settings defaults elsewhere.

A test should launch the activity with no stored intro flag and with a stored one. It should check that the welcome page shows and the radar page can be reached. It should also check that a discovery announcement reaches the fragment's list through CallbackAdapter. Teardown has to destroy the controller, because LocalBroadcastManager receivers are shared across the whole process.